The sign-up error handling compares Parse exception codes against a bare number, 202, for the "email already taken" case. A reader can't tell what that value means without looking it up. The check should use Parse's named constant so the intent is obvious and the check stays consistent with the other cases.

In the error-message switch in AbstractPresenter, most cases already use named ParseException constants such as OBJECT_NOT_FOUND and EMAIL_NOT_FOUND. The "email already exists" case is a literal 202. The same literal appears again in the sign-up callback path, where `e.getCode() == 202` triggers a Timber info log and then onFailure. Parse's constant for that code is USERNAME_TAKEN. Here the email is used as the username, so that constant is the right one to reference. The comments should explain that link rather than just say "202".

I'm only swapping the literal for the constant in both places, not adding a local alias, because the rest of the switch already uses Parse's own names. The numeric value doesn't change, so the behaviour stays the same. A test should check that an exception with code USERNAME_TAKEN still produces error_email_already_exists, and that the sign-up path still logs and calls onFailure.